The binding classes fetch the default data-binding component through a call named `DataBindingUtil.g()`, which says nothing about what it returns. The `inflate` and `bind` helpers should obtain that component through the properly named accessor. Then the code reads clearly and stays consistent across every binding.

In `DialogMedalDetailBinding`, the convenience overloads delegate to the component-taking overloads. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. They pass `DataBindingUtil.g()` as the component. That method name is unclear: a reader cannot tell it means the default component. The same pattern appears in `ActivityMainBinding`, `ActivityIdLoginBinding`, `ItemGiftBinding`, `ItemUserMedalBinding`, `FragmentFamilyRankBinding` and other binding classes. I should treat all of these in one pass rather than one file at a time, or the code base ends up with two spellings for the same call.

I'll replace each call with `DataBindingUtil.getDefaultComponent()`. The delegation structure and the arguments passed through stay exactly as they are. I won't touch the `@Deprecated` overloads. Before relying on `getDefaultComponent()`, I need to confirm it exists on `DataBindingUtil` and returns the same component `g()` does. I also need to check whether any remaining caller of `g()` exists elsewhere in the project. A test should inflate and bind one of these layouts through the default overloads and check that it behaves as it did before.